The Robolectric tests for today's checks can set up a site, sign in and open the task screens. They cannot follow a task all the way through. A test has no way to mark a task as already performed the way task_submit_work records it, or to look up a task's occurrence in today's cache. The statements the screens pass to OutgoingService are never run, so nothing reaches the stub server. Sign-in also leaves hand-probe readings and purchase-order products out of the cache, so the daily diary screens have nothing to show. End-to-end task-flow and diary tests need all of this.

Today's test fixture creates a site and area, inserts rows with sql, and on signIn loads taskOccurrencePrimeRS, areaPrimeRS and areaTagRS into BaseTaskService by user code. That is enough for screens that only list tasks. A flow test that submits a task needs more. The screens hand their statements to OutgoingService with startService, and under Robolectric that only records the intent. Nothing runs the service, so the work never reaches the database, and the test can't check what the server would store.

To fix that, I plan to drain the started services from the application's shadow, skip any intent that isn't for OutgoingService, and build each remaining one with Robolectric.buildIntentService, then create and startCommand it. I'll give each run an increasing start id and return how many ran, so a test can assert that a submit actually sent something. I prefer this to calling the service's work method directly because it goes through the same intent the screen built, extras included.

For the "already done" state, I'll insert a task_work row from the task's task_schedule, using start_dtm as scheduled_dtm, now() as work_dtm, success true and a fixed user. That probably matches what task_submit_work writes, but the columns need checking against the real procedure. A small lookup over taskOccurrencePrimeRS by task id returns the cached occurrence, or null, so a test can check state before and after.

The diary tests read handprobeReadingRS and purchaseOrderProductRS. signIn has to load both, or those screens come up empty no matter what the test seeds. Tests should cover a submit reaching the stub server through the service count, a task marked performed showing as done, and today's readings appearing in the diary while older ones are left out.